UseYirongStage reads the base width through the class name, BaseStage.getBaseWidth(), while the newer stages such as the 文曲星 stage ask their own stage for it. The stage should take its width the same way, from the stage it belongs to. That keeps it consistent with the others and working as BaseStage's width accessor changes, with page scrolling and head spacing unchanged.

UseYirongStage extends BaseStage but uses the class-qualified call in three places. The field initializer for pageDx uses it, and so does the constructor code that works out headSpace and headDX from the width left after 32 pixels of margins and three framed heads. Other stages in the package now call the width through super.getBaseWidth(). The likely reason is that the width is being treated as a property of the stage, not a global. If so, the qualified static form would stop compiling or would drift out of line. The fix is to call the inherited getBaseWidth() without a qualifier. I am leaving other static helpers on BaseStage alone, since the new stage still calls BaseStage.getLeftKey() that way.

One edge case is pageDx. As a field initializer it runs after the BaseStage super constructor, so an instance-based width is already available there. Other subclasses that still use the qualified form need a look. A test should check that, for a base width of 240 and realHeadW of 40, headSpace stays 17, headDX stays 1 and pageDx stays a quarter of the width.